The study-list screens compare scene and element types against bare integers such as 700, 701 and 802. The same numbers appear across several activities, adapters and the navigation helper, and a reader has to know from memory, or from a stray comment, that 700 means a scene package, 701 an element package and 802 an online test. I want these checks to use the project's shared named type values so the intent is obvious at each use, the numbers live in one place, and a typo in one copy can't quietly send a row down the wrong branch. Behaviour must not change.

In SceneElementListActivity the value of typeScene chooses what gets loaded. It is checked when the screen is set up and again in onRestart. When it is 700, the presenter calls sceneElementList with sceneCourseInfoId. When it is 701, it calls elementMoreCount with elementCourseInfoId. btnOrangeGo2Scene branches the same way before it calls getNextElement. For 700 it passes -111 for the element id along with mode 2. For 701 it passes elementCourseInfoId and -111 for the scene id along with mode 3. When picking the next element, an element type of 802 sends the bean to elementItemAdapter.getOnlineTestTips instead of skip2Element.skip2NextElement, and the inline comment is all that tells you 802 is the online test.

The problem is not a bug in any single branch. These literals are repeated across the study module. SceneListAdapter passes typeScene through the router as the raw getType() value. ElementListActivity has its own 802 checks, and TableElementAdapter and Skip2Element each have their own switches over 8xx element types. The base module already has a Constant class in com.sylavia.lily_base.comment, so the natural fix is to reference its named fields: TYPE_SCENE_PACKAGE, TYPE_ELEMENT_PACKAGE and STANDARD_TEST here, and the other element-type names in the sibling files. I prefer that to defining private constants in each class, because that would just spread the duplication around. An enum would also not fit well. The values come from the server and are routed as plain ints, and case labels in the existing switches need compile-time int constants.

The main risk is mapping a number to the wrong name. Before I rely on any field, I need to open Constant and confirm that TYPE_SCENE_PACKAGE is 700, TYPE_ELEMENT_PACKAGE is 701 and STANDARD_TEST is 802. Since the same constants end up as switch labels in the adapters and in Skip2Element, they have to be static final ints, and I should check that too. Any other typeScene value still falls through without loading anything, and any element type that isn't the online test still goes straight to skip2NextElement. Neither fallthrough should change. The -111 placeholders and the mode arguments 2 and 3 are magic numbers as well, but they belong to the getNextElement contract and aren't type codes, so I'm leaving them alone for now.

The change has to be made consistently everywhere. This activity needs the Constant import. SceneListAdapter writes typeScene, so it should compare against the same two names, otherwise the sender and the receiver could drift apart. ElementListActivity has the same 802 check. The element-type switches in TableElementAdapter and Skip2Element need to map each literal to its matching name, and the nearby comments that still quote raw numbers should still make sense afterwards.

A test should pin down that each constant keeps its wire value: 700, 701 and 802 here, plus the 8xx values used in the switches. It should also confirm that typeScene 700 or 701 triggers the matching presenter call with the correct id and mode, that an element type of 802 is sent to getOnlineTestTips, and that any other type is passed to skip2NextElement.